Null-tolerant equality checks in model classes like ChallengeWithDays call an unclearly named helper on CoroutineBuilders2, and other classes reach the same check through differently named methods. Equality should go through the standard Kotlin runtime null-safe comparison everywhere, so it reads clearly and uniformly.

ChallengeWithDays.equals compares challenge with CoroutineBuilders2.areEqual and then compares challengeDays with a plain .equals call. The class comment already says challengeDays must be non-null, so only the challenge comparison needs to handle null. Elsewhere the same null-safe check is spelled CoroutineBuilders2.areEqual, CoroutineBuilders2.equal or CoroutineBuilders2.objectsEqual. The helper's name says nothing about equality, and the three spellings hide that they are one operation. Rather than rename the helper or add a fourth wrapper, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equals from the Kotlin runtime. It returns true when both sides are null and otherwise defers to equals.

I keep the CoroutineBuilders2 import because its other uses in this file still need a look. The same swap applies to ChallengeWithDaysNoContent, FontCacheKey, Pair2 and the other model classes. A test should pin down that equals is unchanged. Equal challenges with equal day lists match, different ones do not, and a null challenge on both sides compares equal.